The Safe Args-style argument classes such as FendaVanFragmentArgs implement an argument interface that is unclear, g_2 from w3, and other args classes use yet another one. All of them should implement the standard Navigation NavArgs interface, so that navigation code can treat every args class the same way.

Right now FendaVanFragmentArgs implements g_2, imported from w3, and BookingSuccessFragmentArgs does the same. TimeslotPickerFragmentArgs instead implements a NavArgs imported from navargs. Because the marker types differ, code that expects androidx.navigation.NavArgs, such as a navArgs delegate or generic helpers, probably can't accept these classes consistently. The fix is narrow: swap the import to androidx.navigation.NavArgs and change the supertype. I am not adding adapters or wrapper types. NavArgs has no members, so the class body, including the hand-written equals that compares availablePackages with !=, stays as it is.

Other args classes need the same import and supertype swap, and I'll search for any remaining uses of g_2 or navargs.NavArgs. The androidx navigation dependency also needs to be on the classpath of every affected module. A compile check matters most here. A small test could assert that each args class is an instance of androidx NavArgs and still round-trips through its bundle.